Activity result codes such as 10071 and 12022 are written as bare integers in every logic class that sends or checks them. Nothing links a sender to its receiver, and a mistyped number breaks the handoff with no error. These codes should each be defined once under a readable name, so that everything sharing a code uses the same value.

In the reply logic for a DX task, onActivityResult treats resultCode 10071 as the create-select-user result. That result clears mReplyItem's user list and then refills it. After a successful insertDxTaskReply, the same class calls setResult(12022) with the ReplyItem. DxTaskInfoLogic compares against 12022 to receive the reply, so each end has its own copy of the number. The same pattern repeats in HeaderLogic, CancelLogic, ReplyLogic, EssayListLogic, CreateDxTaskLogic and probably other places.

I'm replacing each literal with a named constant on IntentKey in org.talbenor.data, and I'm doing it across all senders and receivers at once. If only one end moved, that would be harmless only while the values happen to match. The constants must keep the exact numbers they replace, because any caller I miss still compares against the old literal. Comments that quote numbers, such as "12021" and "10082", stay accurate only as long as those values hold. The remaining literal 200 in ReplyLogic probably deserves a look as well. A test should check that the reply round trip still delivers the ReplyItem to DxTaskInfoLogic and that the user-selection result still clears and refills the list.